The block in JniDrmManager that sets up a Widevine session no longer builds against the current session classes. Several request, event and session types it refers to have probably been renamed or retired. It needs to compile again without changing what the block does.

Right now the block builds a DrmSessionBase.ClientConfig of DRM_TYPE_WIDEVINE and picks EventType.DEFAULT. It passes both, with ten arguments, to a DrmRequest that it throws away. Then it creates a WidevineMediaDrm as the MediaDrmSession. Those names are probably out of date, so I am moving to the types that exist now. ValidityWindow takes the same argument list and, per its own doc, stores none of its arguments, so discarding it has no side effect. The session becomes WidevineAgent, built with (null, null). EventType.EVENT_1 takes the place of DEFAULT. That name is unclear, so I still need to confirm it is the right constant. The DrmRequest import goes away and ValidityWindow is imported instead.

ValidityWindow's constructor currently takes DrmSession.ClientConfig. The value here is DrmSessionBase.ClientConfig, so I will change that parameter type rather than convert the value at the call site. Any other callers of ValidityWindow still need a look after that change. I also need to check that WidevineAgent implements MediaDrmSession and accepts two nulls. The synchronized infoType/loadInfo part stays as it is. A test should confirm the block builds and runs without throwing, and that infoType is still set before loadInfo() under the session's monitor.